Several static fields on the main MIDlet class have names that say nothing about what they hold, or are misspelled. The running instance is `a`, the flag for whether browsing began from the favourites is `a_2`, and the favourites list is `Favourive`. Anyone reading or testing the code has to guess what they mean. These fields should get clear, correctly spelled names that match their purpose, and behaviour should stay exactly the same.

Today `main.a` holds the running MIDlet. `startApp` sets it and also uses it to spot a resume, and `quitApp` calls `notifyDestroyed` on it. It is also passed to `Display.getDisplay` all over the screens. `main.a_2` is set to false in `lstDiskSelect` when a drive row is chosen and true when the favourites row is chosen. `lstFileSelect` reads it to decide whether the last back step goes to `Favourive` or to `DiskSelect`. Only the doc comment and a comment in `lstFileSelect` say what `a_2` means, and `Favourive` is simply a typo of the `lstFavorite` type. I am renaming them to `midlet`, `fromFavourites` and `Favorite`. The comment in `lstFileSelect` that names the flag gets updated too.

I am doing a pure rename and not restructuring anything, for example passing the display around. That keeps the risk at zero. Every reference has to move at once, or the build breaks. That includes `options.save`, which walks the favourites list in reverse, and the tests: `StartTest` compares against `main.a`, and this test waits on and counts the favourites list. Other screens probably use `main.a` too and still need a look. The existing tests already cover the behaviour: favourites open, back returns to the favourites list, deleting and delete-all leave the expected rows, and exit saves favourites across a restart. They only need the new names, and they should pass unchanged otherwise.